Leading a cuffed player has two faults. Once a follow ends by itself, for example because the target was uncuffed, the plugin seems to keep remembering it. Cuffing that player again and running /followme or /wc followme then does not reliably start a new follow with the "now follows you!" message. Also, a follower who walks into a one-block step hops with a strength that depends on how high the leader stands, so a high leader launches them far too hard. Both should behave the same whoever leads, and wherever.

In FollowMeCommand the repeating task calls this.cancel() once the target drops out of followingPlayers. It leaves the target's entry in plugin.getHashMap(), so the next /followme probably reads that stale entry as "already following" and stops instead of starting. The fix on the production side is to remove that entry when the task cancels itself. I also end the follow when leader and target are in different worlds. The step hop sets force to ((locationP.getY() * 18) / 3) / 1000, which is the leader's Y times 0.006. That is 0.384 only at Y 64. I am making it a fixed 0.384, because the hop should clear one block wherever the leader stands. The X/Z gap currently uses Math.abs on each coordinate, which gives wrong gaps across zero, so it uses the raw values instead.

The tests need to cover both paths. In followCommandsPullCuffedPlayer I run /followme on the still-free Alex and tick once before cuffing, so that a self-cancelled task runs first. The later /followme must then still report "Alex now follows you!". In followmeLeavesUncuffedPlayerAlone, after the uncuff has ended the follow, I cuff again and expect the /wc followme toast.

For the hop, I put Alex at 1.5 64 0.5 with stone placed at 2 64 0, and send Steve to 40 100 0. Under the old formula Y 100 would give 0.6. So matching a vertical velocity of 0.384 after three ticks pins the fix. I loop over /followme and /wc followme, and between passes I bring Steve back and toggle the follow off so the next pass starts clean.